In PabloComponentFactory, the provider for the first argument of AdditionalInfoBuilder has a name that means nothing (named3). Its type is Provider<ModeNameSource>, and nothing in the name says so. Anyone reading the factory or the constructor call has to look up the field type to know what it supplies. The field and constructor parameter should be named after what they provide. Behaviour, argument order and public shape otherwise stay the same.

Right now the factory stores its first constructor argument in a field called named3_provider, which is typed Provider<ModeNameSource>. In get() it passes named3_provider.get() as the first argument to AdditionalInfoBuilder. The name says nothing about the dependency. The neighbouring files are getting the same treatment: SensorGraphFactory's suspendTask2 becomes drivingStateController, and pnSource becomes configuredStateManager. So I'm naming the field after its type too, modeNameSourceProvider, with the parameter as modeNameSource. I could follow the snake_case_provider style the other fields use, something like mode_name_source_provider. I prefer camelCase here because it matches the naming used in the neighbouring renames. The other fields stay as they are, since they already describe their dependency loosely and this change is only about the meaningless one.

This is a pure rename. The Javadoc says each argument lands in the field at the same position, and the comment in get() says the order must match AdditionalInfoBuilder's parameters. Both remain true because I don't move anything. The field is public, so I still need to check whether any other code reads named3_provider directly and update it, and any callers that pass arguments by position are unaffected. A test only needs to confirm that get() still builds an AdditionalInfoBuilder whose first argument comes from the provider passed first to the constructor.